Every Robolectric job test resets ChargeManager's static batteryReceiver field through reflection, and each copy carries its own code. Each copy also points its readers to DetailJobsTest for the explanation. This reset should live in one shared place, so a change to how the app is torn down happens once rather than in a dozen test classes.

Today each test class, TimingJobsTest among them, has a @Before method. It reaches into ChargeManager by reflection, makes the private static "batteryReceiver" field accessible, and sets it to null. Robolectric starts MainApplication anew for each test while static objects survive, so the previous app's receiver would otherwise linger. The same reflective snippet is pasted into many files, and the comment sends readers to DetailJobsTest. That is an odd place for the explanation to live. If the field is renamed, or another static needs clearing, every copy has to be edited.

I'll move the reset into a small shared test helper, FreshApp, with a forgetThePreviousAppsReceiver function. Each @Before becomes a one-line call to it, and the comment now points at FreshApp. ChargeThemeJobsTest keeps its extra overlay setup next to the call. The other classes get the same edit, and DetailJobsTest likely still needs a look. The behaviour should not change, so the existing job tests passing in sequence is what pins this down.